The on-screen capture button and the optional notification do not yet lead into a working, delayed screenshot. Tapping the floating button should hide it, show the countdown screen, and then take the capture so that the crop screen opens with the real screen contents. When the "show notification" preference is on, the service should post an ongoing notification that opens the same countdown and states the current delay in seconds. The text should follow changes to the delay, and the notification should go away when the service stops. Without this, users cannot trigger a timed capture from either entry point.

Today the test setup starts both ScreenShotService and ScreenShotButtonService. It registers only the button service's binder with the shadow application, keyed by a ComponentName. That is enough for the capture service binding to the button. It is not enough for any other component that binds back to ScreenShotService itself. The existing tests drive a capture by setting AppConstants.sequence and calling service.takeScreenshot directly, and then poll the main looper until Crop is started or a failure toast appears.

What is wanted is two user-facing paths into that same capture. The first is a tap on the floating button: ACTION_DOWN then ACTION_UP through onTouch on the view held in the button's "button" field. It should set that view to GONE, so it does not appear in the shot, and start the countdown activity. The countdown then has to reach ScreenShotService to ask for the screenshot. The second is the notification. With "show_notification" set, creating the service should post a notification flagged FLAG_ONGOING_EVENT. Its content intent should target the countdown activity and its text should carry the delay preference. The text needs updating when the delay changes and clearing on destroy.

Because the countdown binds to ScreenShotService, the test needs a binding registered for that service too. I plan to loop over both service and button and register each one with setComponentNameAndServiceForBindServiceForIntent, using an Intent built for its class. That matches bindService calls made with an explicit class intent, which is probably how the countdown and the capture service build theirs. The alternative of adding a second ComponentName-only registration beside the existing one would probably also work. Registering by intent, the same way for both services, keeps the setup uniform. I also want to pull the polling loop out of capture into its own awaitCrop, so the tap test can wait for Crop the same way without calling takeScreenshot itself.

Timing matters. According to the comment I intend to leave in the test, the countdown's thread asks for the capture after 200 ms. On a device the binding has long since connected by then. In Robolectric, binding is normally delivered via the looper. So I turn on setBindServiceCallsOnServiceConnectedDirectly before building the countdown activity. That makes the connection immediate, as on a phone, instead of leaving the thread racing a not-yet-delivered onServiceConnected. I set delay to "0" so the countdown itself adds no wait, and sequence to 1 so a known capture method runs. The result is then checked with assertStandInPixels, proving the whole chain produced real pixels and not just an intent.

For the notification I build a fresh service via a ServiceController rather than reusing the one from setup. That way the preferences written first ("show_notification" true, delay "3") are in place when onCreate runs. The shown text is compared against the capture_notification_text string formatted with 3. The service needs a way to refresh that text when the delay changes, probably a method taking the new delay, which the test calls with 10 before expecting the updated text. After controller.destroy, the notification manager should hold zero notifications.

Beyond the test, the production side still needs a look. The button's touch handling has to hide the view and launch the countdown. The countdown has to bind and request the capture. The service has to post, update and cancel the notification. The string resource needs a placeholder for the seconds.